The recent-visits query marks a row as not empty only by looking at the first non-null quantity. A row whose Distribution is zero but whose Ordered, LastSold or Estimate is non-zero is wrongly flagged empty and dropped or hidden. Any non-zero quantity should count.

The NotEmpty column in sMOST_RESENT_VISITS_WITH_PRODUCT_ORDERED is computed as ifnull(coalesce(d,o,l,e), 0) != 0. coalesce stops at the first non-null argument, so when d is a stored 0 rather than NULL it returns 0 and never looks at o, l or e. A product that was ordered but had zero distribution therefore comes out as NotEmpty = 0. That is wrong whenever a stored zero, and not a NULL, comes before a non-zero value among the joined values.

The other columns in this select already normalise each value with ifnull(x, 0), so I use the same form here. Each of d, o, l and e is normalised separately and compared to zero, and the four comparisons are OR-ed, giving 1 if any value is non-zero. Using max or a sum would also work, but a sum could cancel out if negative values are possible, and the explicit OR states the intent. A test should cover rows with d = 0 and o > 0, rows with all NULL, and rows with all zero.